The activities and helper classes are full of explicit casts that are no longer needed. They wrap findViewById results and Gson fromJson results, so the IDE and lint flag them as redundant. We want them cleaned up across the app so the code is easier to read, with no change in behavior.

In MainActivity, lv_signalsList and iv_menu are assigned from findViewById with explicit (ListView) and (ImageView) casts. Since findViewById became generic (returning T extends View), the cast adds nothing: the target field's type drives inference. The same goes for the Gson call that fills signals_list. fromJson with a Type argument is probably a generic method returning T, so the cast to ArrayList<SignalsBean> is redundant in source. It also draws an unchecked-cast warning. At runtime Gson still builds whatever concrete list it picks for List<SignalsBean>, just as before.

I will drop the casts rather than change field types or switch to view binding. That keeps the fields, the null check on signals_list and lv_signalsList, and clearing the list exactly as they are. The same cleanup goes into the other activities, dialogs, CustomToast, AdsUtil and PaymentVisa. Nothing new needs testing beyond compiling and seeing the lists still load, since runtime behavior does not change.